The history screen's view contract still uses the update-style method name, while the other screens now use show-style names for what they display. The history view should follow the same naming, so the contracts read consistently and presenters call them the same way.

HistoryViewState implements HistoryView and overrides updateHistoryList. That override builds an UpdateHistoryListCommand and forwards the list to each attached view. The command's apply replays the call with its stored orders. Because the view state must implement every method of the interface, renaming the method on HistoryView forces three spots here to follow: the override, the loop over views, and the command's apply. I'm renaming rather than keeping the old method beside a new one. A second method would make the view state carry two entry points for the same command.

Other things still need a look. The tag string passed to the command's super constructor should probably follow the new name, as the login and address view states now do. The HistoryView interface itself, whatever screen implements it, and the presenter calls through getViewState all have to move too. A test should check that a presenter call reaches each attached view with the same list, and that apply hands over the command's stored orders.